The KDoc on LatestValueBlock, DragRelease and GestureHandlerBlock explains their empty or trivial bodies by pointing to "the first commit", which means nothing to a reader of the code. Each comment should instead say which PersonDetailsLoader mode the class belongs to and that no file builds that mode. Readers then see from the code alone why these classes do nothing and can treat them as unreachable.

Today LatestValueBlock and GestureHandlerBlock carry comments saying "the first commit holds no body" for them, and DragRelease's says the first commit holds no more of it. LatestValueBlock and GestureHandlerBlock then say the block does nothing, and DragRelease just invokes onRelease. That points at repository history, not at anything a reader can check in the code. The real reason the bodies barely matter is that the classes sit on paths nobody takes. LatestValueBlock is PersonDetailsLoader's mode 0, and GestureHandlerBlock is its mode 3, and no file builds either mode. DragRelease is mode 1, which only StateMachineJob stage 0 builds, and no file builds that stage. I am rewriting each KDoc to name its mode and note that nothing builds it, while keeping the description of the behaviour. I am not filling in the bodies, because nothing reaches them.

I am inferring those mode numbers and who builds what, so I still need to confirm them against PersonDetailsLoader and StateMachineJob. The other "first commit" comments in the project probably get the same rewording. The code does not change, so there is no behaviour for a test to pin down. At most a check could confirm that nothing constructs these modes.